The offer-image link click handler stores its activity label in a one-use local named `str` and then passes that local on. The throwaway variable hides what value actually goes to the activity log. The label should be visible where the call is made, with behaviour unchanged.

In the click handler, when the image link is not empty, the code dismisses the dialog if it is showing. It then assigns `"ViewOfferImageLink"` to a local `str`, installs `DashboardOfferImageActivityCallback` as `dashboard.resultCallback` and calls `sendOfferImageActivity` with `str`. Finally it calls `openUrl`. The local is used once and never reassigned, so it adds nothing. A generic name like `str` also makes a reader look back to see what the activity type is.

I'll inline the string literal into the call and keep the existing order. The callback must still be set before the activity request, as the nearby comment requires, and the URL still opens afterwards. Everything else in the call stays as it is. I could instead make `str` a named constant, but the label appears only here, so a literal is simplest. The popup and time-slot listeners get the same kind of tidy-up, inlining `WebLink.POPUP_CLICK` and `this.timeSlots`. A test should check that `sendOfferImageActivity` still receives `"ViewOfferImageLink"` and that it runs before `openUrl`.